When a clan head deletes their clan from the app, the request goes to "delete/{id}" without the clan's id in the path. The {id} placeholder is declared but never filled in. The backend never deletes the right clan, so the clan and its name stay taken. Deleting a clan from the app should actually remove it. The same head should then be able to found a new clan under the same name and tag. We want this covered by a test of the clan jobs (E4) that drives the app's own delete call against the test backend.

Today ClanDeleteImpl puts the clan id into a one-key JSON object and serialises it. It hands that string, with the authorization value, to Service.getDeleteClanResponse. That method is annotated @DELETE("delete/{id}"), but it takes no @Path parameter. The path placeholder is never bound, so the request cannot reach the clan's URL. The header comment even notes that this call differs from the cancel-join and featured-chummy deletes, which pass their id directly.

My fix is to add an @Path("id") int parameter to getDeleteClanResponse and pass params.getId() from ClanDeleteImpl. I keep the JSON body because the backend may still read it, and dropping it means first checking the server. Retrofit's plain @DELETE probably doesn't accept a @Body, so the annotation becomes @HTTP(hasBody = true, method = "DELETE", path = "delete/{id}"). I also rewrite the header comment to say the id goes in the path as well as the body. Any other callers of getDeleteClanResponse, and any fakes that implement Service, need a look so they still compile with the new parameter.

For the test, I add e4HeadDeletesTheClan to ClanJobsTest. It registers a head, creates "Night Owls"/"NO", then calls new ClanDeleteImpl().requestClanDelete with a ClanDeleteParams built from the head's token and the clan id. The listener's three callbacks all write into an AtomicReference: the response on success, and marker strings for onFailed and onFailure. The test waits until something is set. Then it asserts that the result is a ClanDeleteSuccess and puts the value in the assertion message, so a failure shows which path was taken. Last, it creates the same clan again and checks that the new id differs from the old one.

That final step checks two things. A successful create means the name was really freed, not just that the call returned 2xx. A fresh id means the backend did not resurrect the old row. I need assertNotEquals plus imports for the ClanDelete types, AtomicReference and ResponseBody.